Each new Robolectric test device resets the app's static state, but the audio data listener held statically in DataObserver survives from one test to the next. A later audio staging test can then deliver decoded sound to a stale activity or screen from an earlier test. Every test should start with no audio listener registered.

The Device test fixture's setup already wipes static state that leaks between Robolectric tests. It resets MXMFCommunicator's mIsMxServiceAvailable and mIsStagingInProgress through resetStatic, and it sets AudioStagingActivity.isAlive to false. DataObserver keeps its listener in a static field, mIAudioDataListner, which the setup leaves alone. The new audio staging tests run HomeScreen and AudioStagingActivity across several tests in one JVM. So a listener registered in one test can probably still be set when the next test starts. Decoded transmissions would then reach a dead activity instead of the one under test, or the "already listening" state would be wrong.

I clear the field with resetStatic to null, next to the other resets. The field is likely private, so I use reflection rather than a public setter, which matches how the MXMFCommunicator fields are reset. The name keeps its odd spelling, so I have to match it exactly. The audio tests, such as a sound heard on HomeScreen being staged and try-again listening anew after the failure dialog, should pass in any order.